Changing a deal's take-profit and stop-loss in the TP/SL dialog does not reach the opened-deals screen. The collector of the deals flow still expects the old deal-event types. The dialog now emits an event that carries the edited deal, and that event never starts any work. When a user saves new levels, they should be sent to the server and the deal in the list should show them. If the call fails, the error should be logged and the list should keep the old levels.

Right now case 1 of the collector casts the incoming object to DealEvent. It acts only on a DealReceivedEvent, reads its deal, and if that is non-null launches work in the view model scope by passing a continuation-style ReceivedDealHandler built with a null continuation. The event the dialog emits is an IndexedRange, a CurrencyItemBase subtype that exposes the edited deal as item. The handler is now a plain class with a suspending run that sends the new levels through the order client on the IO dispatcher and, on success, updates uiState with DealsStateUpdater in mode 3. The old type check can therefore never match, and the handler can no longer serve as the coroutine block itself.

I will check for IndexedRange and read item. I keep the null guard, so an event with no deal still does nothing, and every other event is still dropped. For launch I pass a two-argument block that builds the handler and calls run with the continuation it receives. The coroutine stays in the view model scope, so it is still cancelled with the view model. In the same class, the Java call to collectionSizeOrDefault has to pass the default of 10 explicitly. That only affects the initial capacity, and the rebuilt list keeps the same size and order. The order-client method is named reportScore, which is unclear; I should confirm it maps to the order's ChangeTriggers.

Anything else that still emits or matches DealEvent or DealReceivedEvent probably needs a look. A test should cover these cases: an IndexedRange with a deal calls the client with dealId, slAmount and tpAmount, then updates that deal's levels in the list; a null item or an unrelated event triggers no call; a failing call is logged and leaves the state unchanged.